The Wi-Fi scan callback no longer matches the reworked device view-model and scan-result model. The view-model now exposes its per-device-type scan LiveData, its naming checks and its scan-entry conversion under a different shape. The scan-result fields for the device set and the error have also been renamed, in line with the connect-result model. The callback has to publish scan state the way it does today: started, an empty or filtered success set, and failure with the exception. Until it does, the device-manage module does not build and scan results stop reaching the UI.

Today the callback posts a ScanResult into DeviceVModel.getMutableScanResult(deviceType) at three points. When a scan starts, it posts a null device set. When the list changes, a null mutableSet gives an empty set. Otherwise it filters the entries by the naming rule for this callback's deviceType and converts them. When an error arrives, it posts State.FAILED with the RsException in the error field. The filtering runs inside with(DeviceVModel) because isGaloisName, isOsscameraName, isPoincareName, isPanName and toScanResultModel are extension functions declared inside the object. Any device type other than the four listed yields false, so those types get an empty set.

The view-model is being restructured. Its collaborators move behind init helpers, several mutable LiveData become internal, and the models are renamed. ConnectResult now carries rsException, DeviceInfo uses connected, and the LiveData getters are named getXxxLiveData. For ScanResult that means deviceInfoList and rsException, and the per-type accessor becomes getScanResultLiveData. The name checks become plain members that take the display name, and the spelling of the osccamera check now matches DeviceType.OSCCAMERA. The conversion becomes buildDeviceInfo(entry, deviceType).

I could keep the old extension-style helpers as shims inside DeviceVModel so this file stays untouched. That would leave two vocabularies side by side, and the error/exception naming would still differ from ConnectResult. I am following the new names directly instead. I keep the with(DeviceVModel) block, because the members are still resolved from the object and it keeps the filter readable. The when branches, the else -> false fallback, the toSet() at the end and each State value posted stay exactly as they are. This is a rename, not a change in behaviour.

Other callers of getMutableScanResult, allDeviceModel, error, and the old name-check extensions probably exist in the device-manage module and the app's fragments; they still need a look. Observers that read the renamed ScanResult fields must be updated too. A test should check that a null list posts SUCCESS with an empty deviceInfoList. It should check that a mixed list for each of the four types keeps only entries that match that type's name rule, and that an unlisted type yields an empty set. It should also check that an error posts FAILED with the same RsException in rsException and a null deviceInfoList.